The wallpaper detail screen has two readability problems. First, the lookups for the guide animation view carry explicit casts to LottieAnimationView that the generic findViewById no longer needs, which adds noise to initGuideView and the guide-hiding code. Second, the placeholder like and download counts are built around a local named i1, which tells a reader nothing about its purpose. I want this code to read clearly, with no change to what users see or how the guide, like or download labels behave.

Right now initGuideView and the method that hides the guide, which first checks guideShown, both fetch R.id.guide_icon and cast it to LottieAnimationView. findViewById is generic, so the cast adds nothing; the target type already gives the result its type. I'll drop the casts in both places. The lookup and everything after it stay as they are, including the visibility changes, merge-path and hardware-acceleration setup, and cancelAnimation.

The other problem is the block that fills tvLike and tvDownload. It starts a local i1 at 12. When bean.getLikeCount() is empty, it takes the last two digits of System.currentTimeMillis() and parses them into i1, and catches Throwable if that fails. The like label becomes "0." + i1 + "万", and an empty download count falls back to "0." + (i1 / 3) + "万". The nearby comments already spell out these cases: a leading zero is lost on parsing, so "05" reads "0.5万"; integer division turns 67 into "0.22万"; and when a like count exists but the download count is empty, the value stays 12 and shows "0.4万". The logic is fine. The name just hides the fact that this value is a made-up count that both labels share.

I'm choosing fakeCount because it says what the value is: an invented placeholder, not real data. I'll keep the single shared variable. Splitting it into separate like and download values would be neater, but that would change the output in the case where a like count exists and the download count is missing, and I want no change in behavior. The comments refer to the variable by name, so I'll update each mention in them. Otherwise they would point to a name that no longer exists.

Nothing outside this class needs to change. The variable is local and the casts only affect type inference. If a test exists, it should pin the same label strings as before: a real like count with an empty download count still shows "0.4万", and the time-based fallback still yields "0.XX万" with the download shown as "0." plus the value divided by three. The guide view should still show and hide as it does today.